In two JogControllerTest tests, the JogController is created off the JavaFX thread. Its 3D view of the robot model loads during construction, and that work belongs on the FX thread. The tests should build the controller on the FX thread, as the jog view does, so they run like the real screen and stay reliable.

Both tests obtain the controller with a bare find<JogController>() inside a coroutine that is not on the JavaFX thread. Right after that, they switch to Dispatchers.JavaFx to set the speed and the jogSubTag. The controller's 3D view loads the robot model from the path that InitProcess.initSimulatorModel() sets up. I infer that this loading happens when the controller is constructed, so in these tests it runs on a worker thread. In the app, the jog view builds the controller on the FX thread. The test path therefore differs from production, and the 3D loading probably touches FX-only state in a way that can fail or be flaky here.

The fix is to wrap the find call itself in withContext(Dispatchers.JavaFx). Moving it into the existing FX block would not work, because jog is needed outside that block. Everything else stays the same, including the connection, the model init, and the deviceOperation wait in the task-frame test. The tests should then show that construction succeeds and that jogging works in both the joint and task tabs.